The enterprise order cart setup in EnterpriseOrchestrationService still uses the old client-building calls, build(...) and b(...), while the network layer now builds clients with create(...). It also still passes extra trailing arguments to the line item and cart constructors, which those models no longer take. The cart initialization path needs to compile and work with the current network client and order models.

Right now initializeCart builds its client with ApiServiceBase.factory.build(baseUrl, sandboxInstance, requireAdditionalHeaders). It then calls .b(EnterpriseOrchestrationServiceApi.class) and calls initializeCart(realmId, request) on the result. It builds an EnterpriseOrderLineItem with two trailing arguments, 505 and null, and an EnterpriseOrderCart with two trailing arguments, 783 and null. The other services, CommerceAccountService, EnterpriseOrderService, PaymentAccountValidationService and OrderManager, are moving to factory.create(...) and then .create(Api.class). So this call site has to move too, or it falls out of step with the factory's API. The line item and cart models probably now have shorter constructors, nine and ten arguments, so the extra trailing values have to go.

I'll keep the request shape as it is. The CommerceAccountCreateRequest uses "SMALL_BUSINESS". The cart has one line item with quantity 1, the same Boolean.TRUE is used for all three flags, and realmId is sent both as the path argument and inside the account request. Only the constructor arity and the client calls change.

A test should check that initializeCart still sends exactly one line item for productId with quantity 1. It should also check that realmId reaches the API call and the account request.